The pairing certificate dialog breaks when the paired donation user has no education level set. Its grade line should stay blank in that case. The rest of the certificate (name, sex, school, amount) should display normally and not fail.

In PairZhengShuDialog, gradeTv is set to "年级：" followed by the result of getLever(bean.getPairDonateUsers().getEduLevel()). Some pair records probably come back without an eduLevel, so getLever gets null. Its body still needs a look, but if it compares or switches on that value, a null would throw and the certificate would never finish filling in. The lines right after this are protected by TextUtils.isEmpty on getEduStage, but the grade line has no guard at all.

I'll check for null at the call site: when eduLevel is null the label shows just "年级：" with an empty value, and otherwise it calls getLever as before. I'm doing it here, not inside getLever, so the existing mapping for real values stays untouched. This does not cover an empty string, and getSex().equals("1") could still fail on a null sex. A test should confirm that a null eduLevel gives "年级：" and that a known level still maps as before.